The app component exposes the payment source repository through a confusingly named alias field, `eduPlacesProvider`, that does not describe what it holds. The alias should go away, and the cards screen should keep building its profile items from the payment source repository so that nothing else changes.

Right now the component declares `eduPlacesProvider` as a `Provider<PaymentSourceRepository>` and assigns `paymentSourceRepositoryProvider` to it during initialization. So it is just a second reference to the same provider. `CardsFragment` casts the scope marker to `AppComponentImpl` and passes `component.eduPlacesProvider` into `ProfileItemFactory`. The name suggests something about education places, which misleads anyone reading the cards wiring. I'm dropping the alias field and its assignment from the component, and pointing the fragment straight at `paymentSourceRepositoryProvider`. Renaming the alias would still leave two fields holding one provider, so removing it is cleaner.

Since the alias was the same object, behavior should stay the same. `paymentSourceRepositoryProvider` must be publicly reachable on the component, and I still need to check that. Other uses of `eduPlacesProvider` probably exist elsewhere, and I need to search for them so the build doesn't break. A test should confirm the cards presenter still gets a `ProfileItemFactory` backed by the payment source repository.